When parental control is activated from the confirmation dialog, the page is shown before the whitelist is updated, parental control is marked active and monitoring starts. The page can therefore show the old, inactive state. It should show the activated state once everything is in place.

Right now `EnableDeviceAdminTask.perform` calls `parentPage.navigate(activity, null, null)` as its first step. After that it takes the set from `AppWhitelist.getInstance().getPackages()` and adds the Play Store and settings packages. It then calls `ss.onParentalControlEnabled()` and starts `ThreatMonitoringService`. The page is probably built from that stored state when it renders, so it reads the flags before they change and shows parental control as not yet enabled. The code already orders storing the settings before starting the service, and the page should follow the same rule. It should come last.

I'll move the navigate call to the end of `perform`, after the service is started, and update the class comment to describe the new order. I prefer this to refreshing the page a second time or pushing the state into it, since those need more plumbing and reordering is enough. A test should check that after the task runs, the page shows parental control as active and the whitelist contains both packages.